Registering a new account freezes the sign-up screen. Tapping the register button, or pressing Done on the keyboard, runs the sign-up and the profile save on the UI thread, so the screen hangs until the network answers. When sign-up fails, for example because the username is already taken, the username, password and confirm fields stay disabled, and the user cannot correct the name and try again. Registration should keep the UI responsive, still show the success or failure toast, and reopen the fields after a failure so the user can retry.

Right now doReg reads the username and password and disables all three edit texts. It then calls Auth.signUpByUsername synchronously, and for both the button and the Done key that happens on the UI thread. It toasts the result, sets the nickname to the typed username and calls user.save(). If sign-up throws, it still goes on to log and save a blank User that was created up front, and nothing re-enables the fields. So a failed sign-up leaves the form dead, and every sign-up blocks the main thread on network calls.

I'll move the sign-up and the save onto a plain background Thread and post the toasts back with runOnUiThread. A plain thread fits because signUpByUsername and save are both blocking calls, and the nickname has to be saved after the sign-up returns. Chaining two callbacks would add nesting for no benefit. The username and password are already final locals, so the runnable can capture them. I copy the username into a final local before posting the success toast. In the catch block I make the exception final, show the failure toast, re-enable the three fields on the UI thread, and return early. That return also stops the odd behaviour of setting a nickname on, and saving, an empty User after a failure. On success the fields stay locked, as before. A failed save is still only printed.

The tests need to follow this. The registration-success test can no longer assert the toast right after the click. It should first check that the success toast is not there yet, then wait until it appears and the current user's nickname is "newcat01". The duplicate-username test should wait for a toast starting with "注册失败:", confirm there is no current user, and assert that the username, password and confirm fields are enabled again.